Several chat tests each build the same ARouter navigation to "/chat/chat" with the peer's userId, nick and imId, then wait for the next screen. Opening a chat with a peer should be one shared test step, so the route and extras are kept in one place and the tests read more simply.

In ChatMediaTest, chatWithNewPeer registers by phone and adds a peer on the stub server. It then builds the ARouter request for "/chat/chat" by hand, with toUserId, toUserName and toUserImId, navigates from the main activity and returns runner.next(). ChatVipTest and several ChatTest cases copy the same three lines. If the route or an extra changes, every copy has to be edited, and a missed one fails in a confusing way.

I'll put this on AppRunner, which already owns next() and registerByPhone, as an openChat(from, peer) method that does the navigation and returns the next activity. Each call site then becomes one line, and the ARouter import in these test files is no longer needed. The behaviour should stay identical: same route, same three extras, navigation from the given activity, then next(). The existing tests checking the chat title and message loading should keep passing unchanged, and that is the check.